The helper that puts a string at the front of an array has parameter and local names that describe one caller's use: command tokens, a misspelled "commmandAsString", and a "newCommandAsArgs" array. It is a general utility, so its names should say what it does, for any caller.

Today prependString takes commandTokens and commmandAsString and builds newCommandAsArgs one element longer. It copies the tokens into positions 1 onward with System.arraycopy, puts the string at index 0, swallows any exception and returns the new array. Its doc comment already describes it generically ("Returns a new array one longer, with the string first"). The names suggest it only handles commands, and the triple-m typo makes it harder to read and search. I'm renaming them to strings, first and result so the names match the comment, the same kind of cleanup I'm doing for drawFrame's parameters and VideoPlayer's count field.

This is rename-only. The signature types, the copy, the empty catch and the return value stay as they are. A null input array would still throw when its length is read, before the try, so behaviour there does not change either. Callers pass arguments by position, so nothing else needs touching. The doc comment's example still holds: {"b","c"} with "a" gives {"a","b","c"}. An empty array with "x" gives {"x"}.